The linkSyncWifiAndUnlink test in HealthLinksActivityTest is flaky. It inserts a walk at 08:00 today, so when the test runs before 8 a.m. local time that step record lies in the future. The test should build its step data only from past timestamps so it gives the same result at any hour.

The test anchors its fake Health Connect data on `today`, which is 08:00 of the current local date turned into an Instant. It inserts two walks the day before (1000 and 500 steps, an hour apart) and one of 700 steps at `today`. If the suite runs before 8 a.m., that last record starts in the future, and its end time, 600 seconds later, is in the future too. A sync that only reads up to now would probably miss it, or the fake client might reject it, so the assertions on step totals depend on the clock. The weight record is already an hour in the past, so it is fine.

The smallest fix is to move the anchor back one day. I will build it from LocalDate.now().minusDays(1) at 08:00 and rename it to `yesterday`. The other two walks are placed one day before the anchor, so they move back with it. That keeps the same layout: two walks on one day, one walk on the next day, and all three in the past. I could instead clamp the anchor to the current time, but then the day each walk falls on would change depending on when the test runs, and the day grouping is what the test checks. The assertions later in the test, which I still need to look at, may name specific days or "today". If they do, they must now expect the 700 steps on yesterday's date rather than today's.